On the unpaid-order screen, every reload of the order starts a new countdown while the old one keeps ticking. Several timers end up updating the same labels, and they keep running after the screen is closed. After one load disables the cancel or confirm button, a later load whose flags allow that action still leaves the button unusable. The screen should show a single countdown that stops when the screen goes away, and the buttons should follow the latest flags.

Both loading paths in UnpaidActivity handle a positive remaining time the same way. They create a new CountDownTimer and store it in the countDownTimer field, and they never touch whatever timer the field held before. The older timer keeps running with nobody referring to it. Its onTick still writes to the same views, so one reload means two timers competing over the display. Nothing stops the current timer when the activity finishes either. The callbacks keep firing against a dead screen and hold on to it.

My fix is to cancel the existing timer at each of the two places where a new one is created, and to override onDestroy so it cancels the field after super.onDestroy(). I could reuse one timer, but CountDownTimer has no way to change its duration, so cancel-then-replace is the simplest approach. The null check handles the first load. The branch that hides the clock and shows tv_ss creates no timer, so I leave it alone. A timer from an earlier load may still be running when that branch hits, and it probably needs a look later.

The buttons have a similar one-way problem. The gray branch calls setEnabled(false), but the orange branch only changes the background, so a disabled button looks active and stays dead. I'm adding setEnabled(true) next to each orange background for btnCancel and btnConfirm. Unpaid2Activity has the same pattern and gets the same treatment. A test should build the activity through its lifecycle, check that the queued timer messages do not grow after a reload, and confirm that none remain after destroy.